The PDF edition test only covers the happy path: a tap on an edition frame downloads the file, bookmarks the edition and opens it in PdfActivity. Nothing checks what a reader sees when the device has no free storage. We want a test for that case too. The download should end in a not-enough-space failure. The user should get the "not enough space" toast. No file should count as downloaded, no bookmark should be stored and no PDF screen should open. This guards the failure path against silent regressions.

Today the test class has a single test, downloadsAnEditionBookmarksItAndOpensIt. It gets the app, registers StatFs stats for the data directory so there appears to be free space, and initialises the test WorkManager. It builds PdfFrameParams for issue "2026-12-14", hosts the frame in an activity and taps it. It then waits until work tagged with the download URL is enqueued and marks that work's constraints as met. After that it checks the downloaded file, the bookmark and the intent that opens PdfActivity.

I want a second scenario where the disk is full. Conveniently, Robolectric's ShadowStatFs reports no free space unless a test registers stats for a path. So leaving out the registerStats call is enough to put the download worker on its out-of-space path. I don't need to fake a disk.

The setup is identical up to the moment the work can run, so I'll pull it into a private helper, tapEdition(freeSpace: Boolean). It registers stats only when freeSpace is true and does the rest exactly as now. It returns the frame, the host activity and the download URL as a Triple, since both tests need all three. I prefer that to copying the setup into a second test, which would let the two drift. The existing test then calls the helper with freeSpace = true. It reads the file through the returned url instead of params.downloadUrl and keeps its assertions unchanged. I'll also update the class KDoc to mention that a download without room fails as NotEnoughSpace.

For the new test, aFullDiskEndsTheDownloadWithNotEnoughSpace, the user-visible signal is a toast. I'll resolve R.string.not_enough_space_for_file through the host activity and wait until ShadowToast.getTextOfLatestToast() equals it. Because the work runs asynchronously, waiting on the toast is the natural point to know the failure has landed. After the wait I assert:
- the toast text equals the message, which is what the test is about;
- fileManager.isDownloaded(url) is false;
- bookmarkManager.isStored("2026-12-14") is false;
- shadowOf(host).nextStartedActivity is null, so PdfActivity was never launched.

That needs new imports for assertFalse, assertNull and ShadowToast.

One thing to check is that the fail path really shows that exact string and doesn't retry forever. If the worker retried, the toast might never appear and waitFor would time out. I should confirm the worker reports the failure as terminal, so "fails for good" holds. The other risk is state leaking between tests. The stats registered by the first test could make the second see free space if Robolectric didn't reset shadows between tests. Robolectric probably resets ShadowStatFs between tests, but I should confirm it. The bookmark and file checks also assume a clean store per test, which the runner's per-test application probably gives. Checking the next started activity last is fine, because nothing in the failure test consumes it earlier.